When a handwritten message is sent, the new-message screen and the conversation screen each build their own snapshot of the handwriting canvas. That duplicated capture logic can drift apart. Both screens should get the snapshot from one shared place, so sent drawings stay identical and later fixes apply everywhere.

In NewSMSFragment, when no image is attached (currentUri is null), I create an ARGB_8888 bitmap sized to handWritingCanvas's width and height, then draw the view into it through a new Canvas. MessageDetailFragment does the same steps to fill currentBitmap. Since MyHandWritingCanvas is the view that knows what it draws (paper plus strokes), a small method on it that returns the snapshot is the natural home. I'll call that method from both fragments rather than add a helper in one fragment or a static utility. After that, neither fragment uses android.graphics.Canvas, so its import goes.

Behavior should not change. The snapshot is still taken only when currentUri is null. In NewSMSFragment it still happens before the message field is cleared and the background task runs. One edge case: if the view has zero width or height, Bitmap.createBitmap throws, exactly as it does now. A test should check that the returned bitmap matches the view's size and contents.